Callers across the app reach the license loader with different names for the singleton and for the "load the license list" call, and those calls don't compile against the current class. The license list URL also builds on an account base constant that other code no longer uses. All of these callers should reach the same license load, from the account base that the rest of the account code uses.

Right now LicenseManager exposes its singleton only as `instance`, and `loadLicenses(callback, context)` is the one entry point. That method hands `this`, the context and the callback to a new LicenseLoader. `licensesUrl`, which `nextUrl` also starts from, is built from `AccountUrls.BASE_URL`. Other account code now uses `AuthManager.INSTANCE` and AccountUrls constants such as `ORGANIZATIONS_URL` and `CURRENT_USER_URL`. Callers probably expect `LicenseManager.INSTANCE` and several other method names (`enqueue`, `execute`, `send`, `fetchLicenseInfo`, `requestLicenses`) for the same load.

I could rename things or rewrite every caller. Instead I'll keep `instance` and add `INSTANCE` pointing at the same object. I'll also add thin methods that take the same `(callback, context)` pair and only delegate to `loadLicenses`, so there is still one load path. I'll switch the URL prefix to `AccountUrls.HTTPS_ACCOUNT_BASE`, keeping the existing path and query. I still need to check that this constant exists and has the form the rest of the account URLs expect. A test should check that each alias starts the same loader, that `INSTANCE == instance`, and that `nextUrl` starts at the new `licensesUrl`.